The demo harnesses that place the hero on a tile multiply the tile coordinates by a hard-coded 16 instead of using the renderer's tile size. If the tile size ever changes, the hero lands in the wrong spot and the harness stops testing what it should. The placement should follow the shared tile size.

In EtalGdx, setup finds the merchant's tile with etat.tuileDuMarchand() and converts it to world coordinates by multiplying both indices by a literal 16. It then passes the result to setPosition and presses E up to 40 times until the mode becomes BOUTIQUE. The literal duplicates a value that belongs to the render package. If the two ever drift apart, the hero is placed off the stall and the loop probably never opens the shop. I'm pointing the multiplication at Pinceau.TUILE instead, and importing Pinceau for it.

ForetGdx has the same literal in its tile placement, and DorureGdx has a bare 0.22 for the gilding strength, so I'm routing those through Pinceau constants too. That keeps the harnesses in step with the renderer rather than each keeping its own copy. Nothing should behave differently as long as Pinceau.TUILE is still 16. The useful check is that the Etal harness still reaches BOUTIQUE within its 40 tries.